The adapter for the left panel's expandable list has some small readability problems. The group-row builder's text-colour parameter is misspelled "txetColor". The call that creates group rows casts plain integer literals such as 15 and 20 to int for no reason. This is part of a wider tidy-up of naming and noise across the app. It should make the code easier to read without changing how rows look.

Today the group-view path in LeftPanelExListViewAdapter calls getItemLayout with `(int) 15` and `(int) 20` for text size and padding. Those casts do nothing, because the literals are already ints. Only the height argument, `(int) (30 * scale)`, needs a cast, since it comes from a float. Inside getItemLayout, the colour parameter is spelled `txetColor`, and it is passed to `text.setTextColor`. So I will drop the two useless casts and rename the parameter to `textColor` in both its declaration and its one use.

The rename is local to a private method's parameter list, so no callers outside this class are affected. I still need to check that nothing else in the method refers to the old name. The argument values stay the same, and so do the id-0 TextView the holder looks up and the padding and sizing. This means rendering should not change. I'm keeping the scaled height cast because it really truncates a float.

No new test is needed. The check is that the group rows still show white text at size 15 with padding 20, as before.